The view code reaches layouts, view IDs and other resources through a set of hand-kept holder classes (IdRes, LayoutRes, DrawableRes, ColorRes, StringRes, AnimRes and similar) instead of the resource class the Android build generates. These have to be kept in step with the XML by hand. If one drifts, a lookup can return the wrong view or nothing, and tools cannot check the references. The navigation tab and the other views should refer to resources through the generated class, and behave exactly as they do today.

Today NavigationTab inflates its content with LayoutRes.navigation_tab and finds the title, icon, dot and badge views through IdRes constants. The tab-ID setter maps "main", "search", "news" and "me" to IdRes.tab_main and its siblings via setId. Those integers come from hand-kept classes in com.galmeto.meshow, not from the build's R. Nothing in the view ties them to the XML, so a renamed or re-numbered resource would fail quietly: findViewById would return null, or setId would give a value other code cannot match. The same pattern runs through the chat item view, the gift pop, the record button and more. So I am treating this as one sweep across the project, not a local fix.

The clean move is to import com.galmeto.meshow.R and switch each reference to the matching R.layout or R.id field, dropping the now-unused IdRes and LayoutRes imports. I keep the names the same (navigation_tab, tab_title, tab_main and so on). That way the XML must already declare them, or the build fails loudly, which is the point. The other option is to keep the holders and alias them to R, but that still leaves a second layer to maintain. Direct use is simpler. Nothing else in the class changes: the null-root inflate with match-parent params and the initial normal title color stay as they are.

Edge cases: an unknown tabId still sets no ID, same as now. Every name used must exist in the resource XML, which probably holds for all of them but needs a look. Once no caller is left, the holder classes can likely go. A check should show each tab inflates, finds all four child views non-null, and gets the R.id value that matches its tabId.